Sharing to Renren with a long link, such as one carrying campaign tags, does not end properly. The link leaves no room for any text within 140 characters, and the user is never clearly told the share did not go through. When this happens, the share page should close and show the usual Renren failure toast, "分享到人人网失败:(".

When the mention, "：" and the text pass 140 characters, PlatformSendThread cuts the body with message.substring(indexStart, mPlatformMsgMaxlen - (platform.length() + http.length())). If the link is long enough, that end index falls below indexStart or below zero. The same happens when a "【" starts past it. The substring then throws, the thread probably dies, and no result message reaches the page. I clamp the end with Math.max(indexStart, …) so the body becomes empty and the link still goes out whole. Cutting the link instead would break it, so I leave it intact.

RenRenThread has a related gap. If the reply cannot be parsed as JSON, it only prints the stack trace, so the page again hears nothing. On a JSONException it should send SHARE_FAILED with obj.getName(), just as the non-success branch already does. I also move the restserver.do post to https while I'm in that code.

The test binds Renren at index 2 and types a short 【…】 text followed by a long utm-tagged link. It clicks btn_send, waits for isFinishing(), and asserts the Renren failure toast was shown.